The data download utility opens database helpers and cursors but never closes them. Helpers get reassigned while still open, and a method returns with its cursor and connection live. This leaks connections and can trigger Android's unclosed-database warnings or failures on repeated syncs.

Right now the class creates a MyDatabaseHelper and calls getWritableDatabase() in several places. In one method it later replaces dbHelper and db with fresh instances without closing the old ones. The method that builds the JSON info string walks a cursor and returns info.toString() with both the cursor and the database still open. Each call leaves a handle behind, so the leaks pile up over repeated downloads. I'll close db and then dbHelper before each reassignment and before returning. In the query method I'll close the cursor first, then close the database only when dbHelper is non-null.

The spot right after the first open is the doubtful one. If I close there, any later use of db in the loop would hit a closed database, so I still need to check whether that loop uses db or reopens it. A test should run these methods repeatedly, check that no closed-database exceptions occur, and confirm that no leak warnings appear.